The rule-checking methods in this entity class, such as rProperty_definitionWr1, rPhysical_unitWr1, rPhysical_unitWr2 and rPart_design_viewWr1, wrap their LOGICAL result in a redundant (int) cast before returning it. The same kind of needless casts appear in other generated entity and function classes: numeric literals cast to their own type, _context cast to SdaiContext, attributes cast to EAttribute. They trigger "unnecessary cast" warnings and make long rule expressions harder to read. These casts should go, with every rule still returning exactly the same value it returns today.

Each rule method here builds a LOGICAL Value by nesting comparisons. It compares a sizeOf, sizeOfExt or sizeOfExt0 result against an integer, or uses NOT, exists, OR or IN. It then calls getLogical() on the outer value and returns that through an explicit (int) cast. The methods are declared to return int. getLogical() already hands back the logical code as an integer; callers elsewhere compare it with == 2. So the cast changes nothing at runtime. It is only there to be flagged by the compiler or IDE as unnecessary.

The need is readability and a quieter warning list, not a behaviour fix. The rule expressions are long and deeply parenthesised, and a leading "(int) (" adds one more layer to scan past when checking what a rule compares. The same pattern is spread across sibling classes. COriented_face$qualified_representation_item has the same casts on its rule returns. CVector and CTetrahedron_volume cast literals like 0.0 and 3 to double and int. CRule_action_armx re-casts an already-typed _context to SdaiContext. FAcyclic_characterized_object_relationship casts the result of attributeRelating_object(null) to EAttribute. Cleaning one file alone would leave the warnings and the inconsistency in place, so I plan to treat them as one sweep.

The simplest approach is to delete the cast and its wrapping parenthesis and keep the expression otherwise identical. I considered going further. I could extract the repeated Value.alloc(ExpressTypes.LOGICAL_TYPE).set(_context, …).getLogical() into a helper, or rewrite the rules more compactly. But these bodies mirror EXPRESS rules closely. The comments above them describe the exact comparison, for example that two references give a size of 2 and 2 <= 1 fails. Keeping the structure one-to-one with the rule text matters more than saving characters, so I leave the call chains, argument order and comparison operators exactly as they are.

The thing to get right is that removing each cast is type-neutral. For the (int) on getLogical(), I need getLogical() to return int, or at least a type that widens implicitly to int. If it returned a long, the cast would be load-bearing and the change would not compile. For the literals, passing 0.0 instead of (double)0.0 and 3 instead of (int)3 must resolve to the same set overload on the REAL and INTEGER values. This is worth confirming in the Value API, since an int literal could pick a different overload if one existed only for some other type. Removing (EAttribute) is fine only if attributeRelating_object already returns EAttribute or a subtype. Removing (SdaiContext) depends on _context's declared type in CRule_action_armx, and the neighbouring set(_context, …) calls there already pass it uncast. Overload resolution at each site is the main edge case; the compiler should reject anything that goes wrong, so a clean build is the first check.

Beyond the files in this sweep, I probably should search the project for the same patterns, meaning "(int) (Value.alloc(" and "(int)Value.alloc(" ahead of getLogical(), and typed literal casts inside set calls. That would catch the remaining rule classes. I should not touch casts that actually narrow or convert a value.

For tests, the value of each rule must stay the same. A useful check evaluates a few of these rules on small populated models. rProperty_definitionWr1 should fail with two referencing instances. rPhysical_unitWr1 should pass only when the counted aggregate is empty. The CVector magnitude rule should pass at 0.0 and fail at -1.0. The CTetrahedron_volume dim rule should hold only for a dimension of 3. Each should return the same logical code before and after. Beyond that, the build compiling without the previous unnecessary-cast warnings is the direct signal that the sweep is complete.